In the remains-movement panel's table setup, the renderer variables are named opposite to the alignment they apply. The one called `leftRenderer` centers its cells, and the one called `centerRenderer` left-aligns them. A comment even warns readers about the mismatch. This makes the column setup in `estruturaTabela` easy to misread and easy to break when someone edits it.

The renderer names should say what they do. Every column must keep exactly the alignment it has today, so users see no visual change. The renaming should match the cleanup being done in the sibling panels.

Today `estruturaTabela(int nrTable)` creates three `DefaultTableCellRenderer` instances. `leftRenderer` is set to `SwingConstants.CENTER`, `rightRenderer` to `RIGHT`, and `centerRenderer` to `LEFT`. A comment states that the names and alignments do not match. The switch then hands these out per table. Case 0 centers column 1 of pnl1Panel through `leftRenderer`. Cases 1 and 2 center column 0 through `leftRenderer` and right-align column 1. Case 3 splits on `super.isMaiorIgual2011()`. Both branches center column 0 through `leftRenderer`. The 2011-or-later branch left-aligns column 1 through `centerRenderer` and right-aligns column 2. The other branch right-aligns column 1.

There are two ways to fix this. I could change each renderer's alignment to fit its name, or change the names to fit the alignment. The first would shift the on-screen alignment of several columns, which is a behavior change nobody asked for. So I keep the alignment values tied to the same objects in effect and swap the identifiers instead. The renderer that centers becomes `centerRenderer`. The one that left-aligns becomes `leftRenderer`. `rightRenderer` was already correct. Once the names are honest, the warning comment becomes redundant and I drop it.

The trap is that the old names are not simply renamed. They are exchanged. A blind find-and-replace of one name would collide with the other. I have to go through every `setCellRenderer` call and map the old `leftRenderer` to the new `centerRenderer`, and the old `centerRenderer` to the new `leftRenderer`. The only old use of `centerRenderer` is column 1 in the 2011-or-later branch, and I must not miss it. Column widths and the `rightRenderer` calls stay as they are. I'll also double-check the part of case 2 and the rest of case 3's else branch that I'm not touching. Any further renderer assignment there that uses the old names needs the same swap, or it would quietly flip alignment.

The sibling panels get the same treatment. In PnlLancamentoContabil, `firstCenterRenderer` (LEFT) becomes `leftRenderer`, `firstCenterRenderer1` (CENTER) becomes `centerRenderer`, and `secondCenterRenderer` (RIGHT) becomes `rightRenderer`. In PnlPrestacaoContasAntecipado, `rendere1` becomes `centerRenderer`. Using the same three names across panels makes the table-structuring code read consistently.

A test should pin the per-column alignment rather than the names. For each `nrTable` value, it should read the renderer from the column model and assert its horizontal alignment. That means CENTER on the first centered column and RIGHT where expected. For case 3, it should also check LEFT on column 1 when `isMaiorIgual2011()` is true, and RIGHT on column 1 otherwise. Running the same assertions before and after the rename proves the change is purely cosmetic.